The product detail page comes up empty against the current back end. The server answers a product detail request as {result, product{...}}, but the page expects the product's fields under "detail". So it shows no name, brand, price or description. When the product carries only a front image and no list of image URLs, no picture appears either. The page should read the server's actual answer and show the product's picture whenever one is given.

The background task fetches `URLs.getProductDetailURL(codes[0])` and hands the whole JSON straight to Gson as a `Product`. The fields the page renders (`getBrandName`, `getPrice`, `getShortDesc`, `getUrl`) probably come from the object Gson finds under "detail". The server now nests everything under "product", so that object stays empty. The image block only runs when `d.getUrl()` is non-null and non-empty, and the server gives the picture as a single `frontImg` string, so nothing is displayed.

I could remap `Product` itself or write a custom deserializer. But those classes are shared, and a small adaptation at the point of parsing is less risky. If `optJSONObject("product")` is present, I copy it into the JSON under "detail" before Gson runs. I also capture `product.frontImg` into a field, defaulting to "". A `JSONException` from `put` returns null, as a missing response already does. The rest stays as it is: `ratingAvg` is still read from the top level, and answers that already use "detail" still parse, because the copy only happens when "product" exists. For display, I prefer the first URL from `getUrl()` and fall back to `frontImg`, loading only when the chosen string is non-empty. A test should feed a {result, product{...}} answer and check that brand, price and description are filled in. It should also check that the image loads from `frontImg` when no URL list is present.